When a user picks a photo for a complaint, the image selection view records the chosen Uri even if the picture can't be opened. The broken entry then shows up as a blank thumbnail and gets carried along with the rest. Only images that can actually be read should be added and shown. Anything else should be skipped quietly.

Today the view handles the picker result by pulling the Uri from the intent, adding it to `images` straight away, and then handing it to `imageView.setImageURI(uri)`. `setImageURI` doesn't tell the caller when it fails. An unreadable Uri therefore still ends up in the list and sits beside an empty ImageView. It probably also behaves differently under Robolectric than on a device. I'll open the stream myself with `getContentResolver().openInputStream(uri)` and decode it with `BitmapFactory.decodeStream`. If that throws `FileNotFoundException`, I return before the Uri is recorded or the view goes any further.

Adding to `images` has to happen after the decode. Otherwise a failure would still leave a stale entry behind. One edge case remains: `decodeStream` can return null for content it can't decode, and that path still adds the Uri. The stream is also never closed. Both still need a look. A test should pin down two things. First, a resolvable Uri appears both in `images` and as a thumbnail with a bitmap. Second, a Uri whose stream can't be opened adds nothing.